In MatchingTest, the matching chat screen is set up and then left behind: after the test presses back, the activity never goes through its destroy lifecycle. Teardown work in the chat room therefore never runs, so leftover state (timers, listeners, conversation handling) could leak into the end-screen checks that follow. The test should close the room the way a real user leaving it would, before it checks the end screen.

Right now the test builds ShunluMatchingChatActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits for tvTime to show the "剩余时间 09:" countdown, clicks subtitle_view so the reveal tip reaches the conversation, calls onBackPressed, and then reads the next started intent to open ShunluMatchingChatEndActivity. Pressing back does not drive Robolectric's lifecycle, so onDestroy in the room never runs. Whatever the room releases there, probably the countdown and any IM listeners, stays alive while the end screen is built and the test waits on tv_matching_number. That makes the test less faithful and possibly flaky.

I'll keep the ActivityController returned by setup(), take the activity from it, and call destroy() right after onBackPressed. Calling finish alone would not do this, since Robolectric would still not run onDestroy. Destroying before reading getNextStartedActivity is fine: shadowOf(room) still holds the intent the activity started. The import for ActivityController has to go in. The end-screen assertion, "今日剩余9次匹配机会", stays the same, so it now runs with the room fully torn down.